In the album large-image browser, the bottom bar's left label currently takes its text colour from elsewhere, so on the dark image-viewing screen it can be hard to read. It should show in white so it stays legible against the dark background, matching the other image browsers.

In BrowserAlbumLargeImagesActivity, the bottom bar setup already styles the left icon through styleLeftIcon, sizes the left text to 14sp and resizes the icon to 14dp. It never sets the colour of getLeftTv(), though. The label therefore probably inherits a default or theme colour meant for light screens, and that reads poorly over the dark viewer. The simplest fix is to give that TextView an explicit colour, Color.WHITE, right next to the existing size call. That needs the android.graphics.Color import. I'm not adding a new style resource because the neighbouring code already styles these views inline. The related browser screens get the same treatment: the publish browser's title text turns white, and each image page gets a black background.

Nothing else in this method changes. A check should confirm that the left label shows in white after the bar is built and that its 14sp size and the 14dp icon sizing stay as they were.